The user-card listener and the unlock and payment popup windows have opaque names that say nothing about what they do. This activity uses them, and so do several fragments and the chat activity. Anyone reading the unlock flow has to open each class to learn which one is the free-unlock dialog, which is the paid one, which is the join-fee prompt and which is the plain "recharge" tip. These types should have names that describe their purpose, and every caller should use those names. What users see and how the app behaves must not change.

In this activity, unlockClick first reads the "is_pay" shared preference. When it is 0, the activity opens one popup window; picking choice 2 in that window starts the login activity. Otherwise the flow looks at free_num. If free_num is above zero, it builds one window with the platform string ("wx" or "qq"), the unlock price, the free count and the balance total. If not, it builds a different window with the same arguments. That paid window's listener compares the balance with the price and either unlocks, or shows a "钻石不足" toast or a third, simpler tip window that sends the user to recharge. The adapter's callbacks, such as voice_iv, arrive through a listener interface passed to setWalkListener. None of these type names (SKPBloopSoundfulGlairListener, SKPDeconvolveSentimentWiondow, SKPReplenishNasopharyngitisIneffaceableWiondow, SKPMachinateCognoscitiveWiondow, SKPHolsteinTransistorizeWiondow) tells me which role it plays. The meaning of these names is unclear, so I have to read each class before the flow makes sense.

The fix is a plain rename with names taken from what each type does. The listener becomes UserCardClickListener, since it carries the card clicks such as voice_iv. The window built when free unlocks remain becomes FreeUnlockContactWindow. The one for the paid path becomes PaidUnlockContactWindow. The "is_pay" prompt becomes JoinFeePayWindow. The one-message tip with a single confirm action becomes ConfirmTipWindow. I also want the "Wiondow" misspelling gone from the type names.

I could leave the old classes in place and add thin subclasses or wrappers under the new names. That would keep old call sites compiling. But it leaves two names for every concept, and the opaque ones would keep spreading. These classes are app-internal, and the project is small enough to update every reference at once, so a real rename is cleaner. The constructors and setTg_listener keep their signatures, so every call site only needs its import and type name changed. Lambdas and arguments stay exactly as they are.

Several other places must move together with this one. The latest-skill and latest-user fragments build the same four windows and implement the same listener, so they need the same edits. The chat activity also uses these windows, and it has its own opaque gift listener and gift popup, which should get descriptive names in the same pass (ChatGiftListener, ChatGiftPopwindows). The class files themselves have to be renamed along with their declarations. Anything that refers to them by class name, such as proguard rules or reflection, probably needs a look. Some local variable names still echo the old class names, for example deconvolveSentimentWiondow in one fragment. Tidying those is optional, and I will leave them alone unless it is trivial, to keep the change focused.

Edge cases are few, because logic is untouched. I need to make sure no import of an old name survives anywhere, or the build will fail. I also need to make sure each old name maps to the right new one, since swapping the free and paid windows would still compile when their constructor signatures match. I will check each mapping against where the class is used. The free window is the one inside the free_num > 0 branch. The paid window is the one whose listener compares balances. The tip window takes a single message string.

For verification, the project must compile cleanly with no leftover references. A manual run of the unlock flow should show that each branch still opens the same dialog as before: the "is_pay" prompt, the free-unlock dialog, the paid dialog, and the recharge tip. Tapping the voice button on a user card should still reach voice(position).